The wallpaper screen can save an image to the gallery but cannot apply it as the device wallpaper. Users want a "set as wallpaper" action that applies the shown image directly and confirms with a message, so they do not have to go through the system picker.

Today the wallpaper detail screen offers save and favourite actions. Saving inserts a PNG such as wallpaper_402.png into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and MediaTest checks that insert through the shadow content resolver. Nothing applies the image as wallpaper. I plan to add a button labelled with a new string resource, wallpaper_set_as, that decodes the same bitmap the save path uses and passes it to WallpaperManager for the system screen. On success it shows a toast with wallpaper_set. Going through WallpaperManager directly avoids launching the crop intent, which Robolectric cannot drive, and it keeps the flow inside the app. The failure path, for example a null bitmap or an IOException, probably needs its own toast. The manifest will need the SET_WALLPAPER permission.

The test should press the button after the save assertions and wait for the toast, because the work runs off the main thread. It should then assert that the shadow WallpaperManager holds a bitmap for FLAG_SYSTEM. In the quotes test I am also adding a check that the latest toast after save reads the saved string, so the quotes save flow pins its user-visible confirmation.